The God Slayer swing and right-click procedures wrap conditions and literal arguments in redundant parentheses and compare a boolean to true, for example in the not-sneaking check and in the actionbar message calls. This makes the cooldown and sneak logic harder to read and review. The wanted outcome is cleaner expressions with exactly the same behaviour: the same conditions, messages, effects and cooldowns as today.

In the swing procedure, the test for ultimate cooldown or not sneaking wraps `!entity.m_6144_()` in an extra pair of parentheses. The "You have been blessed." message passes `(true)` as the overlay argument. Neither changes meaning, so I remove the wrappers. The right-click procedure has the same habits, plus a `== true` on the item-cooldown ternary, so it gets the same treatment. That keeps the two God Slayer procedures consistent.

The only real risk is operator precedence. A `!` or `&&` could end up binding differently once the parentheses go. I check each case. The `instanceof`-pattern conjunction stays grouped, and the negation still covers the whole disjunct. Dropping `== true` from a boolean ternary is an identity. I leave the pattern-variable names and the order of the checks alone, because the bound variables must stay in scope.

No behaviour should move. A manual check is enough: a swing while standing, a swing while sneaking, and a swing with ULTIMATE_COOLDOWN active. Each should give the same effects as before, and the sneaking swing the same 100-tick item cooldown and the same message.